When the effect screen loads a picture from a path and the file can't be opened, the error is only logged. The screen opens with no image and gives the user no explanation. The same happens when the saved picture can't be read back after saving: nothing opens and nothing is said. Both failures should show the usual image alert. The input stream used for decoding is also never closed and should be released.

Right now the image path is decoded with `BitmapFactory.decodeStream(new FileInputStream(file), ...)` inside a try that catches only `FileNotFoundException` and prints the stack trace. `MAIN_BITMAP` stays null and the user is told nothing. The stream is opened inline and never closed, so every decode leaks a file handle. In the `IOException` handler around the saved-picture reload, which comes just before `startActivity`, the code also only prints, so the user is left on the effect screen with no feedback.

I'll switch to try-with-resources so the `FileInputStream` is always closed. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import then goes unused. In both catch blocks I'll call `appUtility.createAlertDialog` with the existing `_img_title`, `_img_title_message` and `_btn_ok` strings. The empty-path branch probably already raises that alert, so all three failures look the same. A failed decode still leaves `MAIN_BITMAP` null, and the comment should say that instead of "only logged". The sibling app's `EffectActivity` needs the same edits, and its comments need updating too. A test should point the activity at a nonexistent path and check that the alert appears with `MAIN_BITMAP` null. A second test should make the saved-picture reload fail and check that the alert appears and no new screen opens.